In the place tabs, once a search has been run, reloading data leaves the old unfiltered list around. A later search filters stale rows, and clearing the search restores the old list over the freshly loaded one. After each data load, searching and clearing the search should reflect the current rows, not whatever was on screen before the first search.

Right now searchUser copies mAlDrink into originalList only when originalList is null, then filters from that copy. Nothing ever resets originalList, so the snapshot taken on the first search is kept for good. When onResponse later replaces the rows (STATUS 1) or appends cached rows for the saved city_id, the snapshot goes stale. The next search filters the old rows, and clearCollection(false) puts those old rows back over the new load. The fix is to set originalList to null at the top of onResponse for PlaceForYouData, so the next search after a load takes a new snapshot. I prefer this over refreshing the copy inside onResponse: searchUser already knows how to snapshot lazily, and before any search there is simply nothing to restore.

One edge case: a load that arrives while a filter is active drops the snapshot. Clearing then does nothing until another search runs, and I think that is acceptable. The same reset goes into DrinkMapPlaceListTab, DoMapPlaceListTab, BiteMapPlaceListTab, TabDoFragment and TabBiteFragment, with their comments reworded to say "after a load". A test should search, deliver a new response, then search again or clear, and check that the new rows come back.